On the pre-sale quote screen, if the salesperson picks the down-payment ratio after entering the price, loan rate, term and fees, the down payment and loan amount update, but the monthly payment and the total price keep their old values. The stale figures are then saved and shown when the client is reopened, so the quote is wrong. The order of entry should not matter. Also, on the client detail screens, moving two tabs away and coming back should not make the follow-up or opportunity lists lose rows or stop showing new ones.

In AddPreOfferFragment, the listener on the ratio dialog sets l_firstpay_rate to position + 1, updates tvLFirstpayRate, calls setloansMoney() and dismisses the dialog. It recomputes nothing else. The monthly payment and total are only refreshed when the price, rate, year or fee fields change. The current test hides this because it picks "3成" before typing the rate and term. To fix it, the ratio listener should also call setMonthlyPayment() and setTotalPrice(). That reuses the existing calculations and does not copy their formulas into the dialog.

The test should fix the order so that the ratio comes last. I'll enter a price of 18, so the default ratio gives "首付: 18000元". Then a rate of 4.5, a term of 3, and fees of 8000, 500, 300 and 950, and only then choose "3成". After that, the down payment must read 54000, the loan 126000.0元, and the monthly payment must follow the flat-rate formula (126000 + 126000 × 4.5% × 3) / 36 = 3972.5. The total must be 206760: the 180000 price, plus 9750 in fees, plus 17010 in interest. I'll parse the monthly payment as a number with a small tolerance, not match a string prefix, since the formatting may vary. I'll also check the saved record from appBeforeInfo: price_total 206760, loans_money 126000, loans_first_pay 54000, loans_month_pay 3972.5 and loans_rate 4.5%. Those are the values a reopened client shows.

The second problem is about rebuilt views. In FollowFragment, BusinessFragment and BusinessAfterFragment, initView always creates a new list from the arguments. The adapter, though, is only created while it is still null. When the ViewPager destroys a tab's view and builds it again, the fragment's field points to a new list while the adapter still shows the old one. Rows added later then go to a list nobody displays. The fix is to create the list and read the arguments inside the same null-adapter block, so the list and the adapter are made together and survive a view rebuild. In the quote test, I'll go to tab 0 and back to tab 2 before tapping the quote button, which forces the follow-up tab to be rebuilt. Saving a quote then has to work against the rebuilt view. Probably it adds a follow-up entry, which I still need to check.

BusinessAfterFragment has a related problem. Its source and type dialogs are built once, and their listeners capture the position of the first row that opened them. Once those menus exist, later edits to another row would land on the first row. A field, editPosition, set just before each show() and read by the listeners, fixes this without rebuilding the dialog every time. Its test should open both menus on the seeded row before adding a new row, so the new row is edited through menus that already exist.

Edge case: the default ratio before any choice must still produce the 18000 down payment. The test asserts that first, so the initial value of l_firstpay_rate is still covered.